MainActivityFragment has several small pieces of redundant code: a boolean local that is used only once, a String.format("%s", …) wrapper that does nothing, and doubled parentheses around a null check. They make the code harder to read and trigger lint warnings. It should be cleaned up with no change in behaviour.

In MainActivityFragment, the error button's click handler stores AppLogger.isOnline() in a local isOnline and then tests it straight away. The join branch builds its URL by passing the concatenation of the base address and path through String.format("%s", …), which returns the same string. reloadPendingUrl wraps its pendingUrl null check in an extra pair of parentheses. I will inline the isOnline call and drop the local. I will use the concat result directly. I will remove the extra parentheses. Each of these gives the same result as before, so the URL that loads and the "new Url" log line stay the same.

This is lint-style tidying, and the same kind of cleanup goes into the related service, widget and shortcut classes. There are no edge cases. format with a single "%s" gives back its argument unchanged, and isOnline is called once either way. No new test is needed. The existing behaviour of the reload and load-by-path flows should simply still pass.